Screens that hand data to the next screen serialize it under the "item" bundle key (the movie-ticket screen uses "type") with the oddly named JsonUtils.toJson3 instead of the ordinary JsonUtils.toJson. Every such hand-off, including the payment-bill confirmation, should use the single standard serializer so the app has one consistent JSON path.

After the promotion check succeeds, PaymentConfirmCallback puts paymentBill into the bundle as JSON under "item". It then opens ConfirmFragment if the UI type is "UIPayHLApt_List", and ConfirmPayBillFragment for every other type. Both branches call JsonUtils.toJson3. The same call appears in many presenters, callbacks and fragment factories, from transfers and card refills to OTP, loans, notifications and movie tickets. The name toJson3 is unclear, and having two serializers side by side invites drift. I want every one of these sites on JsonUtils.toJson. I could keep toJson3 as an alias, but that would leave two names for one job, so I will switch the callers.

I will keep the two-branch navigation as it is and change only the serializer call in each branch. The real risk is a difference in output between toJson3 and toJson, such as how nulls, dates or numbers are written. The screens that read "item" back still need a look to confirm they parse toJson's output. A test should serialize a paymentBill for both the list UI type and another UI type and check that the receiving fragment restores the same field values.